In the manual medication list, whatever the user types or picks in a row is lost. This covers the name, the instructions, the number, quantity, frequency and duration fields, and the type, unit, frequency-type and duration-type spinners. When a row scrolls off screen and comes back, or the list is rebound, it shows the old values again. The list of medication beans behind the adapter also never gets the user's edits, so saving sends stale data. Every edit should stay with its own medication entry and survive scrolling and rebinding, and the bean list should always hold what the user entered.

Right now the adapter inflates a row, fills a ViewHolder with its text fields and spinners, and binds values from mMedicationsList into those views. Nothing flows back the other way. No text field has a watcher and no spinner has a selection listener, so edits live only in the view widgets. Because BaseAdapter recycles convertView, a row that scrolls away gets reused for another position and rebound from a bean that never changed. The user's input is overwritten, and the bean list stays stale for whoever reads it later.

The fix is to push each change into the bean at the row's current position as it happens. I want to attach the listeners once, in the branch where the row is inflated and the ViewHolder is created, and not on every bind. addTextChangedListener stacks up, so adding a watcher in each getView call would pile duplicate watchers onto recycled rows. Each of them would keep a stale position. So each listener holds the ViewHolder, not a position, and looks up the bean through holder.position when it fires. That way a recycled row always writes to whatever position it is showing at that moment. I'm using one small inner class that is both a TextWatcher and an AdapterView.OnItemSelectedListener. It works out which bean setter to call by comparing its field to the holder's fields. This avoids writing ten nearly identical anonymous classes. Another option is to read all the views at save time, but that fails because off-screen rows have no views to read.

Edge cases need care. getView probably sets text and spinner selections while binding, and those calls will trigger the new listeners. That is harmless only if holder.position is updated to the new position before any field is bound. Otherwise the old bean would get the new row's values. I need to check the order in getView and move the position assignment first if it isn't already. Spinners also fire onItemSelected once after layout with their current selection, which writes back the same value the bean already holds. The final else branches assume the lists of fields in the two loops stay in sync with the comparisons. If someone adds a field, they have to update both.

I also need to check that MedicalManualMedicationBean really has setters for all ten fields: setName, setInstructions, setMedicationNumber, setMedicationQuantity, setMedicationFrequency, setMedicationDuration, setMedicationType, setMedicationUnit, setMedicineFrequencyType and setMedicineDurationType. The numeric fields should take strings and the spinner fields should take an int index, matching what the binding code reads back. Three new imports are needed, TextWatcher, Editable and AdapterView. The ViewHolder needs a position field that is set per bind.

A test should type into each text field of one row and change each spinner. Then it should scroll the row off screen and back, and check the values persist. The bean list should contain the edits without the row being visible. Edits to one row must not show up in another row that reuses the same view. Adding or removing rows must not shift edits onto the wrong entry.